Resource lookups across the app's Compose screens are inconsistent. The club coins row reaches its "coin" string and coin drawable through an `AppResourceIds2` holder. Other screens use similar holders under different names, such as `AppResources`, `ResourceIds` and `TicketResourceIds`. The goal is for every screen to read strings and drawables from the app's single generated resource class. Then ids come from one source of truth, and the scattered per-screen holders stop being something to keep in sync.

In `ClubCoinsKt` the composable draws a row with two resources. The title text comes from `stringResource(AppResourceIds2.string.coin, ...)`. After a spacer, an image comes from `painterResource(AppResourceIds2.drawable.ic_coin, ...)`. `AppResourceIds2` is a holder whose purpose is unclear to me. The name itself suggests it duplicates something that already exists. Sibling screens like the filter widget, the guide table sheet and the empty ticket list each use their own variant of the same idea. That is the real problem: several parallel id tables that can drift away from the generated resources.

The fix is to import `com.evridor.wepod.R` and switch the two references to `R.string.coin` and `R.drawable.ic_coin`. I am not adding another adapter or consolidating the holders into one shared object. That would just be a further copy of the same ids. `R` is what the resource system generates, so it is correct by construction.

The surrounding call arguments stay exactly as they are: the composer, the flag remapping, `Painter.$stable | 0x30`, and the defaults masks. Only the id source changes.

The other screens get the same treatment across the codebase. After that, the old holder classes probably have no remaining users. That still needs a check before they are deleted.

I also need to confirm that `coin` and `ic_coin` really exist in the `com.evridor.wepod` resources. Otherwise compilation fails. A simple render test of the coins row should check that the localized "coin" title appears and that the coin image loads without a missing-resource crash.